The home-screen shortcut widgets have no coverage. Nothing checks that the last-read widget shows the book the reader opened most recently, or that tapping its cover opens that book in the reader. Nothing checks that a shortcut widget set up for a chosen book shows that book and opens it. Library queries that should follow a sort order may also come back in a different order, which could put the wrong book on the last-read widget. The wanted outcome is that both widgets show and open the right book and that tests keep it that way.

The widget test class already drives the other home widgets through a test widget host. It reads books with `read(ean)`, creates widgets with `widgets.createWidget` and looks up rendered views with `widgets.getViewFor(id)`. The last-read and shortcut widgets (`LastReadWidgetProvider`, `NookShortcutWidgetProvider`, both on `LayoutRes2.shortcut_widget`) have no tests. For the last-read widget the key question is whether the library query behind it returns rows in the order the sort order asks for. In `LibraryDao`, `querySorted` takes the cursor from `run(...)` and then passes it through `CursorSorter().sortCursor(...)`. That second in-memory sort can probably undo the order `run` already applied, so the "last" book may not be the last one read. I want `querySorted` to return `run`'s result directly, and I will update its javadoc to say the rows follow the sort order.

I will add a test that reads two books, creates a last-read widget, and expects the cover to show "Spring Notes" and to open `9780000000302`, the second book read. Rendering is asynchronous, so a helper `awaitCover` polls until the cover view exists and its content description matches the title. There is a quirk in the test host: the search widget also receives the shortcut's update broadcast and shows itself until the shortcut's own update arrives. Waiting only for the cover to exist could therefore catch the wrong content, so the wait must also match the title.

A tap on the cover does not start the reader directly. It starts an intermediate shortcut activity, and that activity starts the reader. A second helper, `tapCover`, clicks the cover and takes the started intent. It then builds that activity with Robolectric the way the system would and returns the next started intent. The assertions are then about the real reader start: the component is `ReaderActivity`, plus the `product_details_ean` extra.

The shortcut widget test has to act like the launcher. It starts `ShortcutWidgetConfigure` with the configure action and the `appWidgetId` extra, then waits for `items_list` to hold 3 children. Picking a book needs a real touch on the second child, because a `HorizontalListView2` probably does not respond to a plain click call. I will dispatch a down and an up at a point inside that child, then idle the main looper for a second so the selection can finish.

After that, the setup activity must be finishing. I take the expected title from the adapter's item 1 rather than hard-coding it, so the test does not depend on the list's order. The cover must show that title, and the reader that the tap reaches must be opened on a product with that same title.